Login still parses token error bodies through a home-grown `json.JsonAdapterFactory`, while the rest of the app's networking is moving to Moshi's standard Kotlin support. Login and TV login should use that same standard Kotlin JSON handling, so the in-house factory is no longer needed and every path decodes JSON the same way.

Today `LoginViewModel` builds a Moshi instance only when `response.errorBody()` is non-null. It registers `JsonAdapterFactory` from a package named `json` and then asks for an adapter for `TokenErrorResponse`. `TvLoginViewModel` does the same at field level. The new `API` class that builds the Retrofit services already configures Moshi with `KotlinJsonAdapterFactory`. If I leave the login paths on the old factory, there are two ways of decoding Kotlin data classes. Error responses could then parse differently from normal responses. The swap is a drop-in: Moshi's reflective Kotlin factory handles nullability and default values for classes like `TokenErrorResponse`. I keep the local builder instead of reusing `API`'s private `moshi`, because that field is not exposed.

The build probably needs the moshi-kotlin artifact, and the old `json` package may become removable once nothing else imports it. A test should feed a token error body into the login path and check that the fields of `TokenErrorResponse` are filled in. It should also check that a body missing optional fields still parses.